The transition helper that builds activity options for shared-element animations refers to support library classes and methods by unclear one-letter names (`e`, `h`, `e.a`, `h.a`) instead of the public API. The code is hard to read and hard to check, and it probably will not build against the support library the project depends on. The helper should use the documented support library API under its real names and behave exactly as it does now: default transition before Lollipop, shared-element transitions on Lollipop and later, and null views skipped.

The helper has three static methods. `makeSharedElementOptions` falls back to `makeDefaultOptions` when the platform is older than Lollipop or the view is null. Otherwise it builds scene-transition options from the view and its transition name. `makeSharedElementsOptions` does the same for a varargs list: it collects a pair for each non-null view and passes them on as an array. `makeDefaultOptions` calls the factory with the activity and null. Every type and call goes through `android.support.v4.app.e` and `android.support.v4.g.h` and their `a` methods. Those names are unclear, and they are not the documented support library API. The intent is still plain from the comments and the call shapes: `e` is `ActivityOptionsCompat`, `e.a` is `makeSceneTransitionAnimation`, `h` is `android.support.v4.util.Pair`, and `h.a` is `Pair.create`.

I will switch the imports, return types, local types and calls to those public names, and leave the control flow alone. I won't rewrite this around the framework `ActivityOptions` class, even though the javadoc links to it. That would need API-level guards at every call site, and callers probably expect the compat type. I'll keep the raw `List<Pair>` and the `new Pair[...]` array as they are. A generic array of `Pair<View, String>` can't be created directly, so typing it more strictly would only add casts.

Some edge cases need to stay as they are. The `getTransitionName()` call has to remain after the Lollipop check. When every view is null, or no views are passed, an empty array still goes to `makeSceneTransitionAnimation`. `makeDefaultOptions` still passes a bare null as the varargs argument, and I'll keep that exactly so the default path doesn't change. The "@return An ActivityOptions instance" javadoc is slightly off, but it isn't part of this fix.

Other code probably used the same short names, for example callers calling something like `toBundle()` through a one-letter method. Those call sites need a look so they compile against `ActivityOptionsCompat`. A test should pin down three things. On a pre-Lollipop SDK, both builders return default options. On Lollipop, the options carry the view's transition name. Null views in the varargs are dropped without throwing, including the all-null case.